When the local search runs more than once, an earlier failure keeps marking later successful searches as failed. Each search also leaves its HTTP connection open afterwards. Every call should report only its own outcome, and each search should release its connection when it finishes.

In LocalSearch, getLocalSearchResults already creates a new localList on each call, so results do not pile up. The error state lives in instance fields, though: isError, isConnetTimeout and isSoketTimeout. They are set to true in the exception paths and are never cleared. After one timeout or exception, every later call on the same object still looks like a failure. The fix is to reset all three flags to false at the top of the method, next to the list reset. The names are spelled oddly, but they are the existing fields, and other code probably reads them, so I keep them.

The Google search method builds an HTTP client, and the client's connection manager is never shut down. I'll shut it down in a finally block so that cleanup happens on success and on every catch path. I still need to confirm that client is in scope there and is non-null before the try. A test should cover a failing call followed by a successful call on the same instance and check that the flags read false.